The create-post callbacks no longer build. In the create-post activity, the view binding is now nullable, and the listener class that receives post-creation status has a new name. The caption check and the post submission should work exactly as before, so users can keep validating and publishing posts.

The callbacks read the caption with `binding.editTextPostContent` inside `with(activity)`. They also pass `ValidateDataAndCreatePostCallback(this)` when creating the post. Both assumptions are now stale. The activity's `binding` is probably declared nullable now, and the status callback has been renamed to `PostCreationStatusListener` in the `feed.create_post` package. I need to update the import and the construction site. The listener still takes the activity as its only argument.

For the binding I use `binding!!` rather than a safe call. A safe call would make `editTextPostContent` null, and the caption would quietly become null. That would then show the blank-caption dialog for the wrong reason. These callbacks run from user actions while the activity's views exist, so a null binding here is a real fault and should fail loudly. Validation order stays the same. The trimmed caption is stored before the check, so a whitespace-only caption still counts as blank. Only the first failing check shows a dialog. A test should pin down two things. A whitespace-only caption shows the dialog and creates no post. A valid request calls post creation with the active user's id, the request body, and a listener built from the activity.